The Bluetooth scan thread checks the BLUETOOTH_CONNECT permission through an unclear helper, `b_2.a`, which readers cannot make sense of. The check should use the standard AndroidX permission API, so the code is readable and maintainable and matches the other activities being cleaned up the same way.

In `ScanThread.run`, on API 31 and up, the code calls `b_2.a(callback.activity, Manifest.permission.BLUETOOTH_CONNECT)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing it returns early, because `getName` needs that permission and the result would be dropped anyway. The helper's name says nothing about what it does. Its contract is probably that of the standard permission check: it returns a grant constant that gets compared against PERMISSION_GRANTED. Call sites in the other activities and the fragment are moving to `ContextCompat.checkSelfPermission`, so this file should follow.

I'll swap in `ContextCompat.checkSelfPermission`, import it from `androidx.core.content`, and drop the `b0.b_2` import. The SDK_INT check and the early return stay as they are, so with the permission denied the thread still exits without parsing. I still need to confirm that androidx.core is a dependency and that nothing else in this file uses `b_2`. A test should pin down that on API 31+ with the permission denied, `run` returns before any callback fires, and that with the permission granted it proceeds as before.